The sign-in result callback, like several listeners and runnables alongside it, does its null-parameter checks and its missing-view failures through calls on an unclearly named helper, `i.o.b.j_2`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime checks so that it is readable and consistent across the affected classes.

Right now `SignInResultCallback` guards `activity` with `i.o.b.j_2.f(activity, "this$0")`. On the failure path it calls `i.o.b.j_2.l("view")` followed by `throw null` when the login binding turns out to be null. The name says nothing about intent, even though the arguments make it fairly clear: a parameter null check and an uninitialized `view` property error. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which means importing `Intrinsics`. I am not inlining plain Java null checks, because keeping the same Kotlin runtime entry points should keep the thrown exception kinds and messages in line with what callers expect. I leave the trailing `throw null` in place so the control flow does not change.

The same swap has to land in `AddGroupClickListener`, `LogoutConfirmClickListener`, `EmailInUseRunnable`, `InviteRunnable` and `SignInClickListener`. In those classes the `e` calls become `checkNotNullExpressionValue`. The result-code handling and the analytics events stay as they are. A test should pin down that a null binding still throws for the `view` property, and that a successful result still logs `sign_in_success`.